When the reference wizard's value page opens for an element that already exists, its enumeration attributes do not show what is stored. The combo always shows the first literal. For example, a Resistor whose tolerance is set to its third literal opens with the first one selected. A user who just clicks through then silently overwrites the real value. The page should preselect the literal that the element actually holds, and fall back to the first literal only when nothing matches. A test should lock this behaviour in.

In ReferenceValuePage, the loop that picks the combo index walks the AttributeEnumerator list. It compares each enumerator's getName() against initialValue.eGet(eAttribute). For an EEnum attribute, eGet probably returns the literal's instance, an Enumerator object, and not a String. A String name never equals that object, so cbIndex stays at its default and the first literal always wins. That matches the symptom. The "no match means first literal" fallback is fine in itself; the match simply never happens.

I would compare the enumerator itself against the stored value rather than its name. Turning the value into a string and matching names could work, but it depends on how each literal prints, and it only works around the type mismatch instead of comparing the same kind of thing. I still need to check that AttributeEnumerator's equals actually handles being compared with the stored instance. If it doesn't, it has to be made to. The setter path has the same kind of type sloppiness: for non-enum data types it passes the raw input to eSet. I'd convert that through EcoreUtil.createFromString with the attribute's EDataType so the stored object has the right type before validation runs.

The test should build a Resistor with EcoreUtil.create and set tolerance to getELiterals().get(2).getInstance(). It opens a non-blocking ReferenceWizardDialog on VoltageSource's transient reference so the page has a wizard. It then constructs the page with that value and creates its control on a fresh Shell. It walks the widget tree collecting Combo instances and asserts that the first one reads "10%". The shell and the dialog are disposed afterwards so no widgets leak between tests.